When the video activity starts without its video extra, it reports a start failure and calls finish(), but then keeps running the rest of onCreate, including the orientation setup. That code can act on a missing video. A failed start should stop the activity cleanly and do nothing more.

Right now onCreate reads the serialized AdstirVastVideo from the intent inside a try block. If that block throws, the catch logs the error, sends START_FAILED and calls finish(). But finish() only schedules teardown, so execution falls through to the code after the catch. That code, starting with the orientation logic that reads the video's own setting, then runs with a null or half-initialized adstirVastVideo. A missing extra doesn't even throw at that point. getSerializableExtra just returns null, so the failure probably shows up later and somewhere else.

I'll fail fast: if the extra is null, throw an IllegalStateException inside the try, so the existing catch handles logging, the failure broadcast and finish(). Then I'll return right after finish() so nothing else in onCreate runs. That's cleaner than scattering null checks through the later code. A test should start the activity without ADSTIR_VAST_VIDEO and check that START_FAILED is sent exactly once and the activity finishes without crashing.